Teacher attendance goes wrong in two ways. First, overtime loses a minute: with overtime counted after 7.5 hours, a manual entry from 08:40 to 17:05 should show 55 minutes but can show 54, because fractional minutes are dropped instead of rounded. Second, if an admin has already recorded a teacher as absent for today, the teacher can no longer check in. The system treats that row as an existing check-in. A teacher who turns up should be able to check in, and that same day's record should be updated rather than a second one made.

The self check-in in TeacherAttendanceServiceImpl uses existsByTeacherIdAndAttendanceDateAndDeletedFalse to refuse a second check-in. Any non-deleted row for today blocks it, including an ABSENT row an admin entered with no check-in time. I'll switch to findByTeacherIdAndAttendanceDateAndDeletedFalse and refuse only when that row has a check-in time. When it has none, the new record should probably carry the existing row's id so it updates that row, the way the biometric and face-punch services are being changed. That keeps one row per teacher per day instead of adding a duplicate that later lookups would trip over. Check-out before any check-in should still fail with a message asking the teacher to check in first.

Overtime is computed from fractional hours and then cast to int. A span of 8 h 25 min minus 7.5 h comes out just under 55 minutes in floating point, so the cast truncates it to 54. Rounding to whole minutes fixes this. The manual-entry path should then agree with the biometric and face services, which are getting Math.round and overtimeAfterHours as the threshold. I still need to check where the manual path computes its overtime and make sure it uses the same rule.

In the test class I'll pin down both cases. The first sets overtimeAfterHours to 7.5, posts a manual 08:40–17:05 entry on a past weekday, and expects exactly 55. It restores 8.0 in a finally block so other tests aren't affected. The second creates an ABSENT manual row for today, expects check-out to fail asking for a check-in, expects check-in to return the same id, and expects check-out to then succeed.